The link-info row holder cannot take the adapter's preload size provider because it insists on a provider typed for any model, while the adapter and activity use one typed for image URL strings. The link list should build and preload its preview images like the other rows.

LinkInfoViewHolder declares its preloadSizeProvider parameter as ViewPreloadSizeProvider<Any?>. Since that generic is invariant, a ViewPreloadSizeProvider<String?> is not accepted there. The activity's provider and the CursorItemAdapter's provider are both moving to String?, so this holder would stop compiling, as would the favorite, title and category holders, which also pin Any or Any?. The holder probably only hands its preview ImageView to the provider so the provider can measure it. That use does not depend on the model type, but I still need to check how the parameter is used in the body.

I could make the holder generic, or hard-code String?. A star projection is simpler and keeps the holder independent of whatever model type the adapter preloads. I am applying it the same way across all four holders. The id lookups and clickItem stay as they are. A build of the list screens should pin this down, and so should a check that preview images still get sized and preloaded in link rows.